The military small box menu keeps public x, y and z fields that are filled from the opening position and never read. Since the menu only needs the block position to look up the container, drop this unused coordinate state so the class is leaner.

Right now the MilitarysmallboxguiMenu constructor reads a BlockPos from extraData and copies its three coordinates into the public int fields x, y and z. It then asks the player's level for the block entity at that position. If that block entity is a Container with exactly 9 slots, it uses it as the box. The same local pos value already drives that lookup, so the copied coordinates serve no purpose inside the menu. They are leftover state, probably from a template.

My plan is to delete the field declaration and the three assignments, and keep the pos lookup and the 9-slot check exactly as they are. Because the fields are public, the screen class or some other code might read menu.x/y/z. I still need to check that, and any such reader has to move to another source or go away. When extraData is null, box stays null, and that path does not change. A test should open the menu on a 9-slot container and make sure it still binds to that container.